The SDK version checks in the activities' hideBottomUIMenu methods and in the permission result handling compare against bare API numbers like 11, 19 and 23. That is hard to read and to audit. They should use the named Android version constants, with the same behaviour on every device.

In UserCenterActivity, hideBottomUIMenu picks a system UI mode from Build.VERSION.SDK_INT. Above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 or higher, it adds fullscreen and immersive sticky. The numbers work, but a reader has to know that 11 is Honeycomb and 19 is KitKat. Lint tools also flag literals like these. The same pattern appears in H5PayActivity and SYWebViewActivity, and PermissionFragment uses 23 for Marshmallow. I want all of them changed together so the project stays consistent.

I am replacing each literal with its matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and M for 23. I keep every operator exactly as it is, the strict greater-than, the strict less-than and the greater-or-equal, so the bounds do not move. API 11 itself still gets no flags, just as before. The other files not covered here probably need the same pass. A check that 11, 12, 18, 19 and 22/23 produce the same flags as before would pin this down.